The TV edit-profile screens for adult and child profiles still read from the old profile model: an avatar URL, name, subtitle, info text and label, description, and an avatar-button flag. They also still use the old text, button and remote-image components. The view model now exposes a different state, so these screens no longer match it.

The big avatar should become a scannable QR code. It stays the same size, with the adult and child styles kept apart. The age pill should appear only when the age title may be shown. The child screen's two decorative images should come from the new optional image URLs.

Today both composables take an old profile model. `EditAdultProfile` draws `ProfileAvatar(AvatarRequest(avatarUrl, dpToPxInt(295), AvatarStyle.NrkTv))`, then name, subtitle, an optional `infoText` pill labelled with `infoLabel`, an annotated body and a button. `EditChildProfile` does the same with `AvatarStyle.NrkSuper` and a description. It also has an optional avatar button gated by `showAvatarButton`, and two `RemoteImage`s, `avatarImage` and `nameTagImage`, that slide in through an `Animatable` once they report state. `ProfileHeader` draws a small label with `SelrilixText` and the annotated info text with the app's own `BasicText` and its `styleProvider`.

The need comes from the state the view model now publishes. `AdultProfile` carries `title`, `profileId`, `bigButtonTitle`, `isTitleDisplayable` and `ageTitle`. `ChildProfile` carries `qrMainTitle`, `qrSubTitle`, `qrButtonTitle`, `leadsTo`, `takesFrom`, `isEditAvatarPossible` and a `navigateToEdit` target. The state no longer holds the info text; it holds a flag and an age title. The navigation composable refetches on every resume and hands these states straight to the two screens. So the screens have to read the new fields, and the avatar slot becomes a `QrCodeView` built from the button-title string. That string is probably the link to encode. The request keeps the 295 dp size and the comment noting that both screens share it.

I derive the pill text in the composable with `ageRestrictionText(ageTitle)` when `isTitleDisplayable` is true, and null otherwise. I do not add a precomputed field to the state, because the state was deliberately reduced to a flag plus title. Keeping the `infoText != null` check means the existing rule still holds: no info text, no pill, and the label never shows alone. The pill's label is now `ageTitle` itself.

The component moves are mechanical, but the parameter names change with them. `textColor` becomes `color`, `fontStyle` becomes `style`, `styleProvider` becomes `style` on the foundation `BasicText`, and `text` becomes `annotatedString` on `AnnotatedText`. `SelrilixButton` becomes `PaddedClickableButton`. `SelrilixText` and `StyledText` trade roles. The `SelrilixString` titles now go to `SelrilixText`, and plain strings such as `profileId` go to `StyledText` with named color and style. I need to check that each overload takes what I pass. Size conversion moves from `dpToPxInt(295)` to `dpToPxRounded(295.dp)`. That helper is imported from `feature.login.profile`, which deserves a look to confirm it rounds the way the old one did. The decorative images become coil's `AsyncImage`, which keeps `onState` and so keeps the slide-in trigger.

On edge cases, `leadsTo` and `takesFrom` are nullable. `AsyncImage` with a null model should just draw nothing, but I want to confirm that `onState` still fires or at least does no harm, so the animation does not sit half-offset. The avatar button now follows `isEditAvatarPossible`, and Cancel stays the only button when it is false. The focus requester is still remembered so it stays attached to the same button. Other callers of `ProfileHeader`, and anything that reached the old model fields, still need checking, along with the string resources.

A test should pin down four things. The pill appears exactly when `isTitleDisplayable` is true, showing `ageTitle` and the age-restriction text. The change-avatar button exists only when `isEditAvatarPossible` is true. The QR code request carries the right string, 295 dp worth of pixels, and the `NrkTv` or `NrkSuper` style per screen. Both decorative images tolerate null URLs.